The option-picker callbacks implement an interface that is hard to read. The type is m.a_2 from d.c.a.b.m, and its method is just called a. Anyone reading CheckAccessAmountPickListener or its sibling listeners can't tell what they hook into. They should implement a clearly named picker-choice callback instead, and behave exactly as they do today.

Right now CheckAccessAmountPickListener implements m.a_2<Department>, and its override is a(int position, Department s). That override writes s.getSFD_Name() into fragment.tv_yjje and leaves fragment.department alone. The names m, a_2 and a say nothing about their role, so the reader has to guess that this is the picker dialog's choice callback. The fix is to point the listener at the readable picker dialog type, OptionPickerDialog.ChoiceListener<Department> in ui.widget.picker.view, and rename the callback to onChoice with the same parameters. The body stays the same, including the comment that the department field is untouched.

This only works if every implementor moves together. That includes the other Department and String listeners and the Kotlin DepartmentSelectListener2, which all switch in the same way. The dialog that calls these listeners also needs a look, so it invokes onChoice and not a. Adding a bridge from the old interface would keep the unclear name in place, so I'm not doing that. A test should open the picker, pick an item, and check that tv_yjje shows that item's SFD_Name while fragment.department is unchanged.